We have no test that follows the real launch path: start the app, get past language setup, reach the main screen, and open the balance page's cash history from the Earn tab's cash header. Such a test needs to add cash entries for whichever member the app signed in as. Today the stub server's member records can only be reached inside the money test helper's setup routine.

Right now `Money.member` digs into `stubserver.StubServer`'s private `state` field by reflection, which it has to because that state is package-private. It takes the first entry of the "members" array, gives it a token, coins and cash, and the app holds that session. A test that starts from `StartActivity` does not go through `member`, so it has no handle on the server's members. It still needs to find the one whose token matches `UserSession.getToken()` and attach a `flows` array to it before the balance page loads.

I'll move the reflection into a small static accessor, `members()`, that returns the live `JsonArray`. `member` will call it and keep its behaviour. The start-path test can then loop over the array and change the matching member in place. I prefer this to copying the reflection into the new test, which would spread knowledge of the private field name. It also beats making the server's state public in the stub package. The accessor must return the live array, not a copy, so that changes reach the server. The test should check that the "Exchange from coins" entry appears and that the view pager opens on page index 1.